POST requests sent by the async post task build their form body by joining keys and values raw, with no percent-encoding. Any value containing "&", "=", "+", a space or non-ASCII text (such as Chinese) reaches the server corrupted, split into extra parameters, or misread. Parameters should arrive exactly as the caller passed them, so form bodies must be properly URL-encoded as UTF-8.

Right now prepareParam walks the map and appends each key, "=", and the value's string form, with "&" between pairs. The result goes to the output stream as UTF-8 bytes, and the comment there says plainly that nothing is percent-encoded. So a value like "a&b=c" turns into two parameters on the server, a literal "+" gets decoded as a space, and multibyte characters depend on the server guessing the charset. The fix belongs where the string is built, not where it is written. Encoding the whole joined string would also escape the "&" and "=" separators, so each key and value has to be encoded on its own.

I'll add a small static helper that runs String.valueOf on the object, so non-string values and null still work as they did before, null becoming "null". It then calls URLEncoder.encode with UTF-8 and turns the "+" that URLEncoder emits for a space into "%20". Form decoders read both the same, and "%20" can't be mistaken for a literal plus. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so I fall back to the raw string. The write-site comment needs updating. A test should check that "&", "=", "+", a space and Chinese text in both keys and values come out as the expected percent-encoded escapes.